Several fragments start activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. They build the class reference and the extras array by hand, and some write out the fully-qualified package path inline. This reaches into a library internals package that is not meant for app code, and it makes each navigation call long and noisy. The course list, live introduction, home course and "Me" screens should launch their target activities through Anko's ordinary public API instead. Navigation behaviour must not change: same destinations, same extras keys and values.

In FragmentMoreCourse, the row click and the tv_brief child click each choose a target from courseTypeName, which is read from SPUtils. An empty name opens LivePlayActivity with "liveId", and any other name opens MediaPlayActivity with "courseId". Each branch calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity(requireActivity(), X::class.java, arrayOf(...)). That call sits in Anko's internals package, so it is really plumbing behind the public startActivity extension. Calling it directly ties us to something that is not part of the intended API.

I'll replace each call with the reified extension requireActivity().startActivity<X>(pairs) and import org.jetbrains.anko.startActivity. The extension takes the same vararg of pairs, and as far as I know it is a thin wrapper over the same internal routine, so the extras should come out identical. The branching on courseTypeName stays exactly as it is. I call the extension on requireActivity() rather than on the fragment. That keeps the same Context as before and avoids depending on whether the support-fragment variant of the extension is on the classpath.

The same pattern shows up in LiveDetailsIntroduceFragment, HomeCourseFragment and MeFragment, so I'll convert those too. The MeFragment calls pass emptyArray(), so they become startActivity<X>() with no arguments. That file also drops its AnkoInternals import. Afterwards I should search the project for any other AnkoInternals use. A test, probably a Robolectric one, should click a row in each case and check that the started intent's component and its "liveId" or "courseId" extra match the item's courseId, for both an empty and a non-empty type name.